Several Android view and window calls pass bare integers, such as setVisibility(4), and rely on comments to explain what the numbers mean. Readers have to decode them, and a stale comment could mislead. The code should use the framework's named constants, so that intent is clear without those explanatory comments.

In PermissionsTaskHandler, the branch that hides the ad container calls binding.adContainer.setVisibility(4), with a comment saying 4 is View.INVISIBLE. That value is chosen on purpose: the container keeps its space in the layout instead of collapsing. The same pattern appears elsewhere, in TaskResultHandler's ad container, the history loading view and tab checks, and the privacy policy dialog's window flags. I want a uniform fix, so I replace each literal with its named constant and trim the comments to the reason behind the choice. The number no longer needs restating.

Here that means importing android.view.View and passing View.INVISIBLE. The constant has the same value, so behaviour does not change. The container still stays invisible but keeps its layout space. The comment keeps the note about preserving space, because that explains why INVISIBLE is used rather than GONE. No test is really needed beyond confirming that it compiles and the ad container is still hidden without shifting the layout.